The startup screen sometimes ends up badly sized, and its startup can go wrong, when the screen-size broadcast fires more than once before loading has finished. Each early broadcast counts toward the startup stages, so the count can be reached before the vector load or layout are actually done. A size broadcast that arrives before the layout exists tunes nothing, so the screen keeps the wrong sizes. The main buttons also get their minimum width from the height value. Finally, the file copy and the background backup leave streams open if an error occurs. All of these should behave correctly.

Three stages report to finishParallelStage in this activity: loadVector, tuneLayoutWhole and the first screen-size broadcast. Today handleScreenSizeChange recomputes k, calls tuneLayout and then calls finishParallelStage whenever parallelInitStageCount is below 3. The intent, per the comment, is that only the first broadcast counts. But that guard only tests the total, not which stage reported. If two size broadcasts come in before the other stages finish, both count. The total can then reach its goal while the layout or vector load is still pending, and the later real stages push it past the goal. The completion logic probably expects a specific count, so this can reveal the screen too early or not at all.

The fix is to track the size stage on its own. I will add a boolean that is set the first time handleScreenSizeChange runs, and call finishParallelStage only while that boolean is still false. Every later broadcast then only retunes. I prefer this to tightening the numeric check, because no count threshold can tell which stage has already reported. The sibling activities (statistics, game-over, score table) have the same pattern and get the same flag.

The second problem is ordering. A broadcast that comes before the layout callback has run calls tuneLayout while the views are still missing, so nothing is resized. Later broadcasts may never come. So in the layout callback, after prepareListenersAndTexts and updatePlayServicesButtons and before finishParallelStage, I will call tuneLayout(SCREEN_WIDTH, SCREEN_HEIGHT) once more with the current dimensions. Tuning twice is harmless, since it just sets sizes from k. I still need to confirm that k has a usable value if no broadcast has arrived yet at that point.

While in the button-tuning code, I see that setMinWidth and setMinimumWidth are given minButtonHeight, even though minButtonWidth is computed just for that purpose. That is plainly a typo, and I will switch both calls to minButtonWidth. In copyFile, if opening the output or transferTo throws, the input stream stays open, and if transferTo throws, so does the output stream. In the background backup, a failing compress skips fo.close(). Try-with-resources fixes both without changing behaviour. The copy is still a single transferTo over the whole source, and the JPEG quality stays 85. The channels close along with their streams.

Tests should cover a few things. Send two size broadcasts right after create, before the layout is ready, and check that the screen still becomes visible only once all real stages are done. Check that the buttons carry the tuned sizes rather than the defaults. Check that the minimum width matches the width-derived value. The added screen tests for the statistics and game-over screens follow this approach, and a similar startup test would pin down this activity.